The withdrawal record list's timestamp formatting goes through a helper class with an unclear short name, `c5`. Readers of adapter code cannot tell from the call site what it does. The shared helpers these adapters use should have descriptive class names, so the adapters read clearly. Rendered output stays exactly the same.

Today WithdrawRecordAdapter fills `time_txt` by calling `c5.y(entity.getCreateTime())`. Other adapters call the same helper the same way. FinancialRecordAdapter, AnnouncementListAdapter and RWRecordDetailAdapter use `y`. TransferHistoryAdapter and CommonTransferHistoryAdapter use `B`. Sibling helpers such as `e0`, `g3` and `s` appear next to it. The names say nothing about their role. I'm giving the `c5` class a descriptive name, TextHelper. I'm keeping the method names `y` and `B` as they are. That keeps this a pure class rename with no behaviour change, and it is small enough to apply across many call sites without doubt.

A rename breaks every importer that isn't updated. So each adapter that imports `c5` has to switch import and call site together. The `e0`, `g3` and `s` renames belong to the same sweep. I should grep the whole project for leftover references to `c5`. No new test is needed. The check is that the build compiles and that the withdraw record time text renders as it did before.